The theme list's pull-to-refresh listener is typed against opaque, unreadable names (`o9.h_2` and `l9.f`) in place of the SmartRefreshLayout listener and layout types. That hides which library contract it implements and makes it hard to maintain. It should use the library's real public types.

Right now `ThemeRefreshListener` implements `o9.h_2`. Its `onLoadMore` and `onRefresh` callbacks take an `l9.f` parameter. The names are unclear, yet the shape matches SmartRefreshLayout: a combined refresh/load-more listener whose callbacks receive the refresh layout. Sibling listeners call `setEnableLoadMore` and `setEnableRefresh` on that same parameter, which supports this reading. So I'm pointing the class at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Behaviour must not change. `onLoadMore` stays empty, and `onRefresh` still calls `fragment.loadThemes()`. This file refers to the opaque names by full path rather than through imports, so I'll use fully qualified names too. That keeps the edit small. The same swap is needed across the other refresh listeners, including the broadcast, member, family, PK, invite, moment and follower ones, so the whole project agrees on one interface. I should also check that nothing else still expects `o9.h_2`. A test should confirm that a refresh triggers `loadThemes` and that a load-more triggers nothing.